In the select-Wi-Fi screen, the callback of the password dialog for secured networks names its two values `s` and `s1`. Nothing says which is the SSID and which is the password. The names should make this obvious, and the behaviour should stay exactly the same.

Today, when the chosen network's cipher is not WIFICIPHER_NOPASS, an AddOtherWifiDialog opens. Its OK listener receives `s` and `s1`. If `s1` has fewer than 8 characters, it shows the HY_GatwayPasswordInfo toast. Otherwise it copies `s` into the activity's `ssid` and `s1` into `psd`, then calls sendWifiToGateway(). The logic is correct, but a reader has to infer from the length check that `s1` is the password. I want to rename the parameters to `ssid` and `pwd`.

Naming the first parameter `ssid` shadows the activity property of the same name. A plain `ssid = ssid` would then fail to compile, since lambda parameters can't be reassigned, and would not update the field anyway. So the assignment has to read `this.ssid = ssid`. I still need to confirm that `this` inside this lambda is the activity and not a receiver from setOkOnClickListener. The dialog constructor's `this` argument suggests it is, but I'll check the listener's signature.

The alternative is a name that avoids the clash, such as `newSsid`. I prefer `ssid` because it matches the dialog's meaning. `psd` has no clash, so it stays unqualified. There is no behaviour change to test, beyond checking that the 8-character check and sendWifiToGateway still use the right values.